The screen launcher can only open the group-members, game-friends and profile screens. There is no way to render the sticker manager against the stub API server and save it as target/screen.png. I want `-Dscreen=sticker-manager` to work too, so the sticker manager screen can be looked at and checked the same way as the other screens.

Today ScreenLauncher starts the ApiServer, points api.url at it, and opens the named screen through Screens. It then waits until `f.Q || !f.R` before waiting for the decor view to get a width and drawing it to a bitmap. The Q and R fields are unclear names, but that condition seems to mean the loader has finished. The sticker manager probably does not load through that path. It fills its list straight from Stickers.l, so the wait might never be satisfied. Screens is gaining a "sticker-manager" case that calls loadStickers first, which blocks until the reload broadcast arrives. By the time the fragment opens, the data is already there.

So I only need the launcher's wait to let a StickerManagerFragment through, rather than teaching that fragment the loader flags. I'll leave a comment explaining why. The javadoc should also list sticker-manager among the screen names. The width wait still follows, so the capture doesn't happen before layout. The real checks on the rows belong in the fragment's own Robolectric test, not in this launcher.